The "my company lectures" test only checks that the right lectures appear in the second tab. It never checks that tapping a lecture opens a preview showing its lecturer properly. The test should cover that step too: the preview must name the lecturer, the current user, and show their company followed by their post. Without this, a broken lecturer header on the preview would go unnoticed.

Today the scenario sets up the user with a bare JobSteps.user(server). It adds a scheduled lecture with lecturer_id 9, nickname "Zhao" and title "Board only". It launches MyComLectureActivity, switches to tab 1, waits for "Security review" and asserts that "Board only" is absent. Nothing checks what the preview shows, and the user has no company or post to display. So I pass these to the user, using the overload JobSteps.user(server, "gs", "Acme", "zy", "CTO"). I should check that this overload exists and maps those values into the profile.

After the tab switch, I call showFrame(lectures) so the tab content is laid out before clicking. Then I click "Security review" and launch the started intent as CompanyForeshowDetailActivity. The test should pin down two things. tv_cio_name reads "Li", the user who made the lecture. tv_cio_position reads "AcmeCTO", company and post joined with no separator, which I infer is what the screen renders.